The menu, level list and game screens start their slide and shake animations with bare integers for the tween type, such as 1 for the x position, 2 for y and 3 for both. Nothing at the call site says which property is being animated. If the accessor's numbering ever changes, every one of these calls silently animates the wrong axis. I'd like every tween call to name the property it moves, so the intent is readable and the calls stay tied to the accessor's own definitions. The timing, targets, delays and easing must not change.

In this menu screen, btnClassic and btnMore slide in from mScreenW to their source x, and tableCtr to btnMore's source x minus 20, staggered by delays of 0, 0.2 and 0.4 s. On exit they slide back out to mScreenW, with a callback on the last timeline. Every one of these Tween.to calls passes the literal 1 as the tween type, which the accessor probably maps to the x position. The same pattern repeats elsewhere. The level list uses 1, the game screen uses 1 for the ready/go slides and 2 for the tips sliding vertically, and the board shake uses 3 for a two-value xy target. The problem is that the meaning lives only inside the accessor's getValues/setValues switch, so a reader has to go look it up.

I'll use the named constants on MoveTweenAccessor (POSITION_X, POSITION_Y, POSITION_XY) at each call site and import com.game.effect.MoveTweenAccessor where needed. I could instead add a helper such as a slideX(target, duration) wrapper, but the existing code builds fluent Tween/Timeline chains with different ease, delay and callback combinations. Keeping the Tween.to form and changing only the type argument is the smallest change that makes each call readable. I need to confirm the constants really hold 1, 2 and 3 as the accessor's switch expects. Otherwise this turns into a behaviour change rather than a rename.

The edge case is the xy shake. It targets two values, so it must use the xy constant and not x. Each of the many pushes in that long sequence has to switch consistently. Any other Tween.to calls across the project that still use bare numbers should be found and converted too, because a partial conversion leaves the same ambiguity behind. The setX(mScreenW) calls placed after start(tweenManager) stay as they are, because they rely on the tween reading its start value on the next update.

A test should pin down that each constant's value equals the type the accessor handles for that property. It should also check that a tween built with POSITION_X moves only an actor's x, POSITION_Y moves only y, and POSITION_XY moves both to the two targets. That way any later renumbering fails loudly.